The title bar class reads poorly in a few places, and it makes the next person misread it. The parameters of the caption helper are called `menuIcon` and `worldIcon`, but they are really flags that say whether each button shows. The helper that returns the display width is named as if it returned the space left for the caption. The icon-picking code in both the title bar and the world-button click listener routes each drawable through a throwaway local. I want names that say what they mean and code that reads straight through, with no change in behaviour.

Right now `applyCaption` takes `caption`, `menuIcon` and `worldIcon`. It sets the caption text, shows or hides `rightLayout` from `worldIcon`, and logs all three values under the labels "caption", "displayMenuButton" and "displayWorldButton". The name `worldIcon` suggests an image or resource, yet it is a Boolean visibility flag. The log labels and the public `displayMenuButton` field already talk about showing buttons. So I'll rename the parameters to `showMenuButton` and `showWorldButton`. Both are private to this method, so nothing outside has to change. The log text itself stays as it is.

`getAvailableWidth(Activity)` returns the full display width. It uses `ActivityHelper.getDisplayWidth(activity)` when an activity is given and the resources' `widthPixels` when it isn't. The actual available width, with the left and right title margins taken off, is worked out at the call site. The name therefore lies about what the method returns. I'll call it `getDisplayWidth`, which matches the `ActivityHelper` method it wraps, and update its single caller. I considered moving the margin subtraction into the helper so the old name would fit. That would mix two ideas and hide the margin arithmetic, which the nearby comment explains with its 1080 − (48 + 48) example. The local `displayWidth` inside it adds nothing, so the ternary can be returned directly. The null-activity fallback must stay exactly as it is.

The icon update has two branches, one for online/offline mode and one for the weather unit. Each computes `backgroundSource` from a two-element `sources` array and then calls `worldButton.setImageResource`. I'll pass the ternary straight in. The index choice stays the same: index 0 when `onlineMode` or `isCelsius` is true, index 1 otherwise. The click listener has the same pattern with `AppPrefs.toggleState(..., "IsCelcius")`, so I'll inline it there too for consistency. The toggle call has a side effect, so it must still run exactly once and before `setImageResource`. Inlining it as the argument keeps that ordering, because the argument is evaluated first. I'm not touching the "IsCelcius" key spelling, since it is a stored preference name.

Behaviour should not change at all. A test should pin down that `rightLayout` is GONE when the world-button flag is false and VISIBLE when it is true. It should check that the world button gets the online drawable when online and the offline one when not, and likewise celsius versus fahrenheit. It should also confirm that one click flips the unit preference exactly once.